The gallery screen no longer builds. It still gets its view model through the old `ViewModelProviders` helper, which our current lifecycle dependency no longer offers in that form. It also reads and writes the presenter's data offset and the activity's toolbar view as plain properties, but those are now exposed differently.

The gallery should compile again against the current libraries and interfaces and behave exactly as before. After rotation or recreation, it must still restore its items, last items and paging offset, and it must still set up the toolbar the same way.

Right now `GalleryFragment` calls `ViewModelProviders.of(this).get(GalleryViewModel::class.java)` in its setup. It restores `presenter?.dataOffset` from the view model and stores it back in `onSaveInstanceState`. `configureToolBar` reads `(activity as IActivity).toolBarView`.

The lifecycle library has replaced `ViewModelProviders.of` with the `ViewModelProvider` constructor. Also, `IActivity` and `GalleryPresenter` now probably declare `getToolBarView()` and `getDataOffset()`/`setDataOffset()` as functions rather than properties, so Kotlin property syntax no longer resolves. `StageFragment` needs the same toolbar change, and its `runSlideViewer` and `UserSettingsModel` calls need updating too. Other fragments that touch these APIs still need a look.

I'll use `ViewModelProvider(this)` without a custom factory. `GalleryViewModel` is obtained today with the default mechanism, so it probably has a no-arg constructor. Passing the fragment as owner keeps the same scope, which is what lets the view model outlive the view and carry items across recreation. I'll also fix the doc comment that names the old helper.

For the presenter and toolbar, I'll call the explicit functions. I'll keep the existing null handling: a null view model or presenter still falls back to an offset of 0. The `context!!` behaviour and the try/catch around restoration stay as they are. Adding property wrappers on the other side would only hide the mismatch.

A test should rotate the gallery after paging. It should check that the adapter items, `lastAdapterItems` and the presenter's offset come back unchanged, so the next page load continues from the saved offset rather than 0. A second check should confirm that the toolbar is still configured, with the title hidden, the background shown and the camera image taken from it.